StrutsActionEntryPoint still extends the old AbstractEntryPoint base and overrides matchesEntryPoint against the old TransactionContext type. The other entry points now use a unified transaction-discovery API built on TransactionContext2. Until this class follows, it stays on an API the rest has left and probably won't compile or plug into the shared discovery flow.

Today StrutsActionEntryPoint extends AbstractEntryPoint and overrides matchesEntryPoint(TransactionContext), which simply returns false. The neighbouring entry points and interceptors are being moved onto consistently named hooks and calls: createTransaction and bindEntryPoint, which take a TransactionContext3, getOrCreate, and the snapshot manager's registerCallType. This class's base class and the matchesEntryPoint parameter type have to follow, or its override no longer lines up with the parent it is meant to extend.

The fix is to switch the superclass to AbstractTransactionDiscoverer and change the matchesEntryPoint parameter to TransactionContext2, updating the imports to match. I'm keeping matchesEntryPoint returning false so behaviour stays the same. I still need to check that AbstractTransactionDiscoverer declares matchesEntryPoint with exactly this signature, so that @Override still binds. I also need to check whether it declares abstract methods the class doesn't yet implement; the middle of the file probably holds other overrides that need the same rename. A test should confirm the class compiles against the new base and that matchesEntryPoint still returns false for any context.